When a custom tile URL is cleared, for example by applying a settings backup that has no map URL, the live map keeps using the now-empty custom slot and tries to fetch tiles from nowhere. The map should fall back to the saved provider, or the first built-in one, and keep drawing tiles.

Slot 0 of URLS is refilled from the "map_url" preference every time the view is built. With a custom URL set, provider becomes 0. If the URL is later emptied, URLS[0] becomes "" but provider is static and survives the rebuild. The fallback branch only runs when okCount is 0. Once tiles have loaded, okCount is above zero, so provider stays pointed at the empty slot. The comment says the rotation and sources() skip slot 0, but nothing moves the current provider off it.

I will widen that condition to okCount == 0 || provider == 0. Then a provider stuck on slot 0 reloads the saved "map_provider" when it is a valid index above 0, and otherwise takes provider 1. Keeping the saved choice respects the user's earlier pick, and "the first" real provider is a safe default. A test should load tiles through a custom URL, apply a backup that clears it, and check that URLS[provider] is not empty.